In folder views, remote thumbnails that are not already in Glide's memory or disk cache never load, so those files show only their type's default icon. Real thumbnails should be downloaded when they are missing. The no-network placeholder should still come only from the cache.

The thumbnail request in FolderBaseFrag builds a Glide bitmap load of url with onlyRetrieveFromCache(true) hard-coded. That means Glide serves the image from memory or disk cache or fails, and never fetches it. For a real thumbnail URL that has not been cached yet, the load falls back to the placeholder, file.type.defaultIconRes, and the real image never arrives. There is already a useForInvalidThumb value in scope that tells the real-thumbnail case apart from the no-network placeholder case. So the smallest fix is to pass that value into onlyRetrieveFromCache instead of the constant. That way only the invalid-thumb path stays cache-only.

I also need to update the comment above the builder so it describes the two behaviours instead of claiming the load is always cache-only. The override(remoteSize) and DiskCacheStrategy.RESOURCE settings stay as they are, so a fetched thumbnail is still resized and stored on disk for the next load. Since the view tag is cleared and the lifecycle scope is taken before the load, I should probably check that a slower network load that finishes late still lands on the right view. A test should confirm that an uncached real thumbnail gets fetched and shown, and that the invalid-thumb placeholder case does not go to the network.